The map's camera-move counter is typed as Compose's MutableIntState in the map-ready callback, the style setup and the camera listeners, but the counter threaded through the map composables is a different int holder. All of them should agree on one type so the counter passes through without mismatches.

Right now MapReadyCallback keeps cameraMoves as a MutableIntState next to two MutableState fields and hands it on. MapStyleSetup receives the same value. CameraIdleCounter and CameraChangingCounter bump it with getIntValue and setIntValue. MapActionLambda casts its callback to MutableIntState before calling MarkerOverlay and MapFeatureLayer. If the composables actually create the other holder, V.e0_2 (its name is unclear), that cast probably fails at runtime. I would rather retype every holder to V.e0_2, using d() to read and e() to write, than wrap it in an adapter. An adapter would keep two objects that must stay in sync.

The change has to reach MapReadyCallback, MapStyleSetup, both camera listeners and the MapActionLambda casts, and the MutableIntState imports go away. The increment stays a read-modify-write and still wraps past Integer.MAX_VALUE. Tests should check that one onCameraIdle adds exactly one and that every onCameraIsChanging call adds one. They should also check that the same instance reaches the listeners through MapReadyCallback and MapStyleSetup.